The third axis-label layout variant does not fit the current layout code, so it cannot be built or used. Its constructor expects a context type the other label layouts no longer take. Its two overrides carry names the base class does not declare. It reads an outside-layout flag it never declares, and it copies points with a call that is probably not the typed copy for PointF2. I want it to build again and take part in the layout pass like the second variant, placing labels inside or outside the plot area and reserving room only when outside.

Right now AxisLabelLayout3 takes a ChartLayoutContext in its constructor, while AxisLabelLayout2 is built with a ChartLayoutManager2. Its overrides are named layoutAxis and adjustAxisPosition. AxisLabelLayout2 overrides adjustLayoutBounds, so that is probably the base name, and the pass name is probably layout. Since both methods carry @Override, the names alone stop the class from compiling. The layout method branches on useOutsideLayout, and the Javadoc on adjustAxisPosition says it only shrinks the plot area in outside layout, yet no such field exists in the class. Points are copied with location.clone() and pos.clone(). PointF2 has a copy() method that other code uses, and clone() from CloneableObject probably does not return a PointF2.

I follow what AxisLabelLayout2 already does rather than adding casts or adapters. I take ChartLayoutManager2 in the constructor, rename the two overrides, and add a private boolean useOutsideLayout with a note that layout sets it and adjustLayoutBounds reads it, the same way needsAlternate works in variant 2. I still need to check that layout really assigns the flag before it branches. Otherwise it stays false, and the class always takes the inside path and never reserves outside room. Every PointF2.clone() becomes copy(). SizeF.clone() stays, because nothing suggests it is wrong.

The copies matter for behaviour. layoutInside and layoutOutside take copies so that pos and size in layout stay as they were. The "original" snapshots must also be separate objects, so the overflow test compares against the bounds passed in and not against values that computeLayoutBounds has since overwritten. A test should check that a chart which needs outside labels picks that path and has the plot area shrunk by adjustLayoutBounds. It should check that an inside layout leaves the bounds alone, and that the caller's pos and size are unchanged after layout.